The gesture callbacks in the AMap and Tencent map view delegates take parameters named v, v1 or i, i1, i2, i3. Those names say nothing about what the values are. Readers should be able to tell coordinates from velocities or distances without looking up the SDK interfaces. Behaviour must stay exactly the same.

In ExAmapMapViewDelegate the anonymous AMapGestureListener has empty onDoubleTap, onFling and onLongPress methods, each taking (float v, float v1). The comment above them says these gestures arrive but are not forwarded. The empty bodies never use the parameters, so renaming them cannot change behaviour. Nothing else in the file needs to change. I'm naming them for what they carry: x and y for the tap and long-press positions, and velocityX and velocityY for the fling. These are probably the meanings the SDK documents, but I should check them against the AMap interface before relying on them.

ExTencentMapViewDelegate gets the same treatment so the two delegates read alike. There, onScroll takes distanceX and distanceY, and onInfoWindowClickLocation takes width, height, x and y. Of those, onScroll passes its values on to mExMapGestureListener, so its forwarding call inside the method body has to use the new names too. Because this is only a rename, a compile check plus the existing forwarding behaviour is enough to test it.